The header-copying loop in updateProgressSyncHeaders uses terse names (sk, k) that make it harder to read than it should be. Give them descriptive names so the code is easier to follow. Behaviour stays exactly the same: null values are still dropped and the map is still replaced wholesale.

In updateProgressSyncHeaders I walk the ReadableMap with keySetIterator. Each key whose string value is non-null gets copied into a mutable map. Null values are skipped, so those keys never reach the saved map. The loop variables are sk and k, which tell a reader nothing. This is part of a wider naming cleanup: extrasBUndle in BrowseMediaItem, str, ti and listener2 in SleepTimer, and j in RefreshController all get meaningful names too.

I'm renaming sk to keys and k to key. Nothing else changes: the null check through getString(...)?.let stays the same, and so does the order that puts the PlayerConfig write before the command carrying no headers. The existing comments still hold. Because this is only a rename inside a local scope, nothing outside the method depends on these names. Any existing test of header syncing should pass unchanged, for example that null-valued keys are absent and that a new call replaces the old map rather than merging into it.